The accessors on TrainingSessionsResponse are called getTrainings and setTrainings, but the list they return holds TrainingSession objects, and every caller logs and saves the result as "training sessions". The mismatch makes the loading and adapter code harder to read. It also invites confusion with other training-related data. The accessors should be named after what they actually return, and all callers should be updated so the project still builds.

TrainingSessionsResponse keeps a List<TrainingSession> in a field named value and exposes it through getTrainings and setTrainings. In this loading process, two callbacks check that the response and its list are non-null, log the size as "training sessions loaded", and pass the list to DataManager.saveTrainingSessions. After that, one callback calls getMyTrainingsSessions and the other moves on to per-session loading. The names here say "trainings" while everything around them says "training sessions". I want to rename the accessors to getTrainingSessions and setTrainingSessions. I could also rename the value field, but it is probably mapped from the server payload by that name, so I leave it alone and keep this a pure accessor rename.

Every caller of the old getter has to switch, or the build breaks. That means both callbacks here, plus the success handlers in OpenTrainingsAdapter and MyTrainingsAdapter, which also use the list size to advance mOffset. The setter rename may have callers I still need to search for. Behavior must not change: the same null checks, logging, saving, offset arithmetic and step ordering. A compile check across the project, plus an existing loading-flow test if there is one, should be enough.